The media-type checks on file transfer info give wrong answers because their names do not match the checks behind them. Asking whether a transfer is an image actually tests for GIF, asking about video tests for image, and asking about audio tests for video. Callers need each check's name to match the file type it tests.

In FileTransferInfo, each media-type predicate first requires a non-empty localPath via TextUtils.isEmpty, then delegates to FileIconResolver. The pairing is off by one: isImageFile calls FileIconResolver.isGifFile, isVideoFile calls isImageFile, and isAudioFile calls isVideoFile. So a caller asking "is this video?" gets the image answer. I will rename each method to match what its body delegates to: isGifFile, isImageFile, isVideoFile. I keep the bodies and the empty-path guard as they are. That leaves no audio predicate in this class, which is probably correct, since no body here checks audio.

Renaming rather than rewriting the bodies keeps each method's behavior intact and only fixes its label. Other files are not touched, so I still need to check the callers. Any call to isAudioFile will stop compiling. Existing calls to isImageFile or isVideoFile will now get different results, and each one needs a look to decide which check it meant. Tests should confirm that a .gif path answers true only for isGifFile, that image and video paths map to their own predicate, and that an empty or null localPath returns false for all three.